Every UI place that renames an element does its own XML-name check before asking FileTreeManager to rename, and renameAttribute does no such check at all. Invalid names should be rejected in one place, the same way for elements and attributes, whichever panel the rename comes from.

Right now JPanelEdit only calls renameNode when Verifier.checkXMLName(name) returns null. JPanelTree does the same, and JPanelNode guards with isNameValid(). The manager's renameNode and renameAttribute themselves only fail when the prefix is undeclared. So the validity rule lives in the callers. I'm moving the Verifier.checkXMLName check into renameNode and renameAttribute, which already return false on a bad prefix. An invalid name will just be another false result, and the doc comments will say so. Then this panel drops its Verifier import and the name check, keeping only the instanceof Element and "name actually changed" conditions. JPanelTree and JPanelNode change the same way.

While I'm in FileTreeManager, the colon-splitting copies can share helpers for namespace and local name. The attribute path keeps using NO_NAMESPACE for an unprefixed name, and the element path keeps looking up the default namespace. Tests should check that renaming to an invalid name (empty, starting with a digit) returns false and leaves the node untouched, and that an undeclared prefix still fails.